The confirmation dialog that appears before an ad opens its target behaves backwards. Pressing confirm does not open the destination, and pressing cancel does. Confirm should open the target and cancel should just dismiss and carry on, so that users get what they chose.

In APIAD, the anonymous DialogCallback passed to APDialogActivity.showDialog has the wrong bodies under each method. onConfirm logs and, when adListener is set, calls adListener.onInit(). onCancel logs and tries startActivitySafely(APIAD.this.context, intent). So the user's confirmation leads to the "no navigation" path, and dismissing the dialog is what launches the intent. The bug is purely which override each body sits under.

I'll swap the two method names and leave both bodies untouched. I won't change APDialogActivity's button-to-callback wiring, because that dialog is probably shared with other callers that rely on the current mapping. I should still look at how APDialogActivity maps its buttons, and at any other showDialog callers in this class, in case they are inverted the same way. A test should pin down that confirm reaches startActivitySafely with the intent and does not call onInit. It should also check that cancel calls onInit and starts nothing, and that cancel with no adListener set does not throw.